When a film that has no TMDB id of its own is looked up, watched and left unrated, its history page shows no rating stars. The owner therefore cannot rate it there, even though every other watched, unrated film offers stars on that page.

In HistoryViewer, for the owner's own post, I search the library's savedMedia for the item whose mediaKey equals post.item. Only when a match is found and post.score is null do I show RatingSection. For a film that had no TMDB id and got one through MetadataEnricher, mediaKey now yields something like "tmdb:234". The back end probably keys the post by the item's plain id instead, so the comparison never matches. The result is that watched stays null and the stars are missing.

I would rather not touch mediaKey or the back end's keying, since other code probably relies on both. The narrow fix is to accept either form and match when mediaKey(it) or it.id equals post.item. The risk of a false match between an id and a key looks small, though I still need to confirm the two formats can't collide. The test should register a user, enrich Caligari so its mediaKey becomes "tmdb:234", and save progress without rating. It should then open the film from Historique and assert that "rating.stars" is shown.